In the read task list screen, the code that groups tasks under date headers uses vague local names (`rts`, `resSource`). They don't say what they hold. Rename them so the grouping logic reads clearly, with no change in behaviour, in step with similar naming cleanups elsewhere.

The grouping code in ReadTaskListActivity works like this. When it meets a new `ksrq` name, it builds a header ReadTask with `headType` 0 and puts it in a fresh list together with the task, then stores that list in `groups` under the name. Afterwards it flattens every group into one list. That list replaces the contents of `resultList`, and its size becomes the page size before `handleResult` is called. The locals `rts` and `resSource` hide this. One is a single date's group, a header followed by its tasks. The other is the flattened, grouped task list. I rename them to `group` and `groupedTasks`, to match renames like `serverList` and `refreshCallbacks` in other classes.

This is purely a rename of locals confined to this block, so nothing outside the block has to change. Iteration order over `groups` stays as it is, and so do the header insertion and the page-size assignment. A test, if anyone writes one, should only confirm the flattened output and the page size are identical to before.